The ticket details screen has several rough edges. If a ticket's status has no matching entry in the loaded complaint filters, the screen comes up half-empty: the rating, creator, assignee and response count never appear. When a photo attached to a comment fails to upload, the progress dialog keeps spinning and the user is not told anything. The role label under a commenter's name sometimes goes missing. Photos picked for a comment also get a meaningless name. All of these should behave sensibly: fall back to the default status colour, report upload errors, show the label, and name photos properly.

In the details binding, when `filterMap` is non-null the status chip colour comes from `filterMap.get(ticketDetails.getParentStateUI()).getBackground_color()` passed to `Color.parseColor`. If the key is missing, or the colour string cannot be parsed, this throws. The enclosing empty catch swallows the exception, so everything after that statement is skipped, including the rating, creator, assignee and response count. I want the failure contained at the colour lookup. A local try/catch that falls back to `R.color.color_f78b3e` does that. It is the same default the `else` branch already uses when `filterMap` is null, so both failure paths end up looking the same. I could null-check the map entry instead, but that still leaves a bad colour string to blow up `parseColor`. Catching locally covers both cases, and the rest of the binding carries on unchanged. I also need to reword the comment above it so it describes the fallback.

In `uploadPhoto`, `onError` only writes a verbose log line. Any progress dialog shown for the upload stays up, and the user gets no feedback. I'll dismiss `progressDialog` when it is non-null and showing, then show the generic `something_went_wrong` toast through `DoorUtilities`. The Javadoc on `uploadPhoto` says errors are only logged, so it needs updating to match.

In the comments adapter, the branch where `resident.size() > 0` sets text on `holder.societyTypeText` but never makes it visible. Some other path probably hides it, and because holders are recycled, a row that once hid the label keeps it hidden. Setting it `VISIBLE` right after `person` is read in that branch, before the admin/non-admin choice, fixes both sub-cases. The code that hides it still needs a look to confirm that reasoning.

For picked images, the name comes from `data.getData().getEncodedUserInfo()`. That reads the user-info part of a content URI, which is normally null and is not a filename. Using `fileUrl.getLastPathSegment()` gives a real name taken from the URI that is already stored on the model. Tests should check three things. A ticket whose parent state is missing from the filters still shows rating, creator, assignee and response count with the default colour. A failed upload dismisses the dialog and shows the toast. A recycled comment row for a resident shows the role label.